The anonymous EventSink callback in WebViewMonitor is hard to read. Every forwarding method casts arguments that are already typed as WebView and Activity, and it calls the Activity parameter "view", which suggests a view object. The touch-state accessors have the same kind of naming problem: getTimeOffset returns the event time, and getAction returns the uptime. The default sink in the reporter base class is also created as a raw type. I want these names and types to say what the values really are. Runtime behaviour must not change.

In createCallback, WebViewMonitor builds an EventSink<WebView, Activity> whose methods each forward to the matching report method on the outer instance. Those methods are reportPageStart, reportRender, reportPageFinish, reportVisible, reportWithTag, reportWithCode, reportWithValue and reportError. Each one casts source to WebView and view to Activity before forwarding. Because the interface is parameterised with WebView and Activity, the parameters already have those types, so the casts do nothing. They are probably left over from a time when the interface used Object parameters. The name "view" for the Activity argument is misleading, especially next to the WebView source.

My plan is to rename the parameter to "activity" and drop the casts, keeping the same forwarding calls. I could instead collapse the callback, for example by passing the monitor itself as the sink. The reporter base class implements EventSink<K,T>, so that might be possible, but it would change which object the reporter's sink dispatches through and could cause recursion through setSink. A purely cosmetic cleanup inside the existing anonymous class keeps the call graph identical.

Other files get the same treatment. In TouchState, getTimeOffset becomes getEventTime and getAction becomes getUptime, so each getter matches the field it returns (eventTime and uptime). The callers in BridgeFunctions must be updated, including the public static getTimeOffset. That method keeps its public name and now calls getEventTime underneath, so external callers are not affected. Both TouchState getters are package-private, but I still need to search for any other callers in the same package. In JsonEventReporter, the defaultSink is currently created as a raw NoOpEventSink, which gives an unchecked warning, so I'll use the diamond form instead.

None of this changes runtime behaviour. The removed casts could never fail, and the renames touch only identifiers. A test should confirm that each callback method forwards the same data, WebView, extraData and Activity objects to the corresponding WebViewMonitor method. It should also check that BridgeFunctions.getTimeOffset still returns the touch state's eventTime and that the touch JSON still receives eventTime and uptime in the same argument order.